The oxygen units labels can be rewritten before the param bits parameter has been bound and valued, even though that parameter is now needed to pick the correct labels. The labels should be updated only once it is available too, so they never show wrong units.

Right now parameterChangedNotification returns true while the setup, process units and trim units parameters are all unbound. It rewrites the labels as soon as _setupFlagsParam, _procUnitsParam and _trimUnitsParam are each non-null and valued. _paramBitsParam is probably read inside that branch to choose the units text. Nothing in the guard checks it, so the rewrite can run before it is bound or valued. The result may be labels built from a default, or a failure on a null.

The fix is to add a non-null and isValued check on _paramBitsParam to the existing rewrite condition, and to update the javadoc to match. I'm leaving the early all-unbound return alone, since it still lists only the original three. I still need to confirm that _paramBitsParam is registered for notifications, so that the method runs again once it becomes valued. A test should cover the case where the other three are valued but param bits is not: the labels must stay unchanged, and they should update once param bits arrives.